There is no way for an in-app deeplink to open a tutor's enquiry details screen. That screen is being built into a real page showing an enquiry's status, its follow-ups and its actions. A deeplink naming that screen, plus an enquiry id, should open it on that enquiry.

DeeplinkHelper maps a screen name to an intent. It handles names like "SETTINGS", "HELP" and "CREDITS", and anything it doesn't recognise falls through to null. Until now EnquiryDetailsActivity was only an empty injection target. It now takes its enquiry id from the intent through createIntent(context, enquiryId), so I can route an "ENQUIRY_DETAILS" screen to it. I'll pass the deeplink's param as the id.

The param is an optional string, so I convert it with toIntOrNull() and fall back to 0. That way a missing or non-numeric id still opens the screen rather than crashing, which matches the activity's own 0 default from getIntExtra. What the screen shows for id 0 probably needs a look. The new Robolectric test reaches the screen through the tutor drawer's "Enquiry" option. A separate test should pin down that "ENQUIRY_DETAILS" with a numeric param produces an intent carrying that id.